When comment loading fails and the user taps retry in the video comments list, the list gets it backwards: it looks for a loading indicator to remove and then appends another error item while the new fetch runs. The retry should replace the error row with a loading indicator at the end of the list.

This retry branch of FeedActionRunnable works on the commentsAdapter items. It searches for the first PaginationLoading item, removes it with notifyItemRemoved, then appends PaginationError.INSTANCE, calls notifyItemInserted on the last position, and calls fetchComments with the post id and true. In the retry situation the list probably ends in an error row, not a loading row. So nothing matching is found, the error stays, and a second error is appended while the request is in flight. The two types are simply swapped: the search should target PaginationError and the append should be PaginationLoading.INSTANCE. The comments have to be updated to match.

I'm keeping the existing structure. It removes the first match and notifies before the insert, so adapter positions stay consistent. If no error row exists, nothing is removed and a loading row is still added. The local name loadingIndex becomes misleading, but renaming it is optional. A test should start from a list ending in an error item, trigger retry, and check that exactly one loading item is last, no error item remains, and the remove and insert notifications use the right positions.